The futures/index-futures list screen (FutruesScreen) no longer builds. It still calls old names on the shared table, task bar, title bar, tab bar and text/number formatting helpers, and it imports DataPoller from a package where that class no longer lives. The other list screens (bond, SV list, stock list) already work against the current names. This screen needs to build and behave as before: same columns, colours, sorting, paging, refresh, swipe-to-detail and relayout on size change. Futures mode and the plain index mode must both keep working.

This screen has two layouts. One is a category list, shown for screenId 4100 and titled "股指/期货". The other is a table layout backed by TableLayout, which shows quote rows in either futuresMode or a shorter column set. Many references into the shared widgets and utilities use names that the sibling screens have already dropped. Those screens now call setColumnName, setEnableColumnChecked, setSelectedColumn, setSortDirection, setColumnTitle, setTotalRows, TableLayout.noOp, IndexTabBar.setBounds, TaskBar.setButtonMode and setSelectedIndex, TextUtil.getColor, formatChangeRate and unpackLong, and they import com.android.dazhihui.menu.DataPoller. Nothing in the screen's own logic is wrong. It is simply out of step with the APIs it depends on, so I need to move it onto the same vocabulary.

Most of the mapping is one-to-one and I can take it from how the other screens already use these names. On CustomTitle, setTitleText becomes setTitle. On TaskBar, setFocusIndex(-1) becomes setButtonMode(-1), and setSelectedIndex stays as it is. On the table, the header, flag, sort-column and sort-order setters move to setColumnName, setEnableColumnChecked, setSelectedColumn and setSortDirection. setTableTitle becomes setColumnTitle and setTotalCount becomes setTotalRows. Paging reads move from getFirstIndex, getLastIndex and hasMore to getFirstRow, getLastRow and hasMoreRows. Selection reads move from getCodes and getSelectedIndex to getRowKey and getSelectedRow. The static resetScrollState becomes noOp, the same call BondScreen makes. I leave the surrounding control flow alone so the paging arithmetic does not change: getFirstRow minus pageSize clamped at 0, getLastRow plus 1, pageSize 10, and the getRowCount() >= 50 check.

A few of the mappings are less mechanical, and I want to check each one against the widget before I trust it. setData plus refreshTable become updateRows plus resetLoading. shiftDown and shiftUp become adjustOffsetForNextPage and adjustOffsetForPrevPage. The relayout pair becomes computeContentSize and updatePagingState, and setRect becomes setLayout. When the category changes, clearData and resetSelection become clear and resetScroll. resetScroll is the same call the reset path already makes, so I need to confirm it also drops the highlighted row. On the globals side, defaultButtonRect becomes nullButton in onPreLoad's bitmapCountE calculation.

The formatting cells carry the most risk of visible drift. The volume columns go from formatLargeNumber(decodeVolume(v) * 10000L) to formatAmount(unpackLong(v) * 10000L), which should give the same result if unpackLong matches the old decode. Column 7 (open interest) goes from formatNumber(String.valueOf(openInterest)) to formatAmount(openInterest). That probably switches from plain digit grouping to unit-scaled output, so I need to look at it. Column 5, the open-interest change, goes from formatSigned(diff, 0) to formatChange(diff, 0, 0). I still need to confirm that formatChange keeps the explicit sign and handles a zero or negative difference the way formatSigned did. In futures mode, column 2 moves from formatChangePercent to formatChangeRate, which lines it up with what the non-futures branch already calls.

Beyond this file, anything else that still imports the controller-package DataPoller, or calls the old TableLayout, TaskBar and TextUtil names, will need the same treatment. Some of those files are already being updated alongside this one.

For tests, the first bar is a clean build. Beyond that, a screen test should check the following. The table gets the full headers and flags in futuresMode and the short ones otherwise. The selected column is 2 when currentType is 127 and 0 otherwise. The sort direction follows sortOrder on every request. The refresh packet writes getFirstRow and getRowCount in that order. Swiping left with a valid selected row stores that row's key in AppGlobals.cacheKey. A row fixture should also pin the exact text of columns 5 and 7 in futures mode, including a negative open-interest change, and the colour of the price, settle, high and low cells relative to base.